The favourites screens refer to the shared banner view model and to banner callbacks (banner shown or hidden, banner size changed, banner event) by names the base fragment does not offer, so they cannot be built on it. They should work on the base fragment, with the banner's area keeping room for the banner's height while it is shown.

The base fragment already exposes the shared BannerAdViewModel under several aliases (bannerAdViewModel, commonViewModel, bannerViewModel()) and already handles banner loading state, display and failure through the consumeBanner… methods acting on bannerContainer(). The favourites screens use different names for the same things. I would rather add thin aliases that forward to the existing handlers than rename calls in each screen or copy the logic: adsViewModel returns the same adViewModel, the state callback forwards to consumeBannerLoadingStateLiveData, and the event callback forwards to consumeBannerDisplayedLiveData with null. What passing null does there still needs a look.

The size callback is the only new behaviour. It sets the container's minimumHeight to the AdSize height in pixels for the container's context. A null size resets it to 0, and a missing container means it does nothing. A test should check that minimumHeight matches the banner height, drops back to 0 for null, and that nothing fails on a screen without a banner container.